Logging out from settings ends the session on the phone, but the server session stays alive. The old key still works there afterwards. Logging out should also end the session on the server, so the key is refused once the user has left.

Right now `UserApi.logout()` is a bare POST to "user/logout" with no arguments. `UserModel.logout` fires it and then clears the local token. Judging by the code there, the token is cleared before the request actually goes out. So the call probably reaches the server without the `authKey` header that the usual token handling would add. The server then can't tell which session to end, and the session survives. I could reorder things so the token is cleared only when the call comes back. But the logout has to be local and immediate whether or not the network answers. So I'll read the key up front and pass it explicitly as an `@Header("authKey")` parameter. That changes the signature, so every caller of `logout` needs updating. `UserModel` is the one I know of, and I still need to check for others.

The settings log-out test should capture `TokenManager.getToken()` before tapping logout. After the logout it should wait until the backend's stored key for the user is gone. Then it should call "mb-api/user/my-page" with the old key and expect the response to contain 510007, not the user's page.